When I drag the fast-scroll thumb on a library list, no popup appears beside it. The list scrolls, but nothing tells me where I am. I want the popup to show the text of the row the drag has reached, such as the song title, so I can aim for an item in a long list. When that row isn't laid out yet, the popup should stay hidden, as it does now.

Right now getPopupText in FastScrollRecyclerView always returns an empty string. The method and its comment assume that no adapter in the app names its rows, so the popup never shows. The method already works out the target adapter position as scrollY / rowHeight * spanCount() and calls scrollToPositionWithOffset, so it knows which row the thumb points at. I could have every adapter supply a name for each section, but that touches each adapter. It is simpler to look at the row view once the scroll has happened. I'll store the position, call findViewHolderForAdapterPosition after the scroll, and walk its itemView depth-first for the first TextView that has non-empty text. Since this can be a plain recursive walk over ViewGroups, it works for any row layout. If the holder is null because the layout hasn't run yet, I return "", which keeps the popup hidden. The weak spot is a row whose first text is not its title. In this app's rows the title probably comes first, but I should confirm that.

For the test, the drag helper needs to let the looper run between move events so the layout can happen. Then, after dragging to the bottom, the test should read the popup's text by reflection and assert that it matches one of the visible tvTitle values.